Tapping a notice in the notice list opens the detail screen, but that screen always loads the same static page and has no idea which notice was tapped, so users never see the notice they picked. The detail screen should show the tapped notice's title, time and content.

Today the click handler in GongGaoActivity builds an intent for XIgonggaoActivity with no extras, and XIgonggaoActivity loads HTML_URL as a fixed asset page. So the detail view has nothing to go on. I'll pass the tapped notice's notice_title, notice_create_time and notice_content as intent extras, and have the detail activity append them as query parameters to the asset URL. Building the URL with Uri.Builder rather than by joining strings gets spaces, non-ASCII text and characters like "&" encoded. The page script probably needs to read those parameters, so the asset HTML still needs a look.

In ListsTest, the existing check only asserts which activity the click starts. I'll keep the started intent and also assert that its notice_title extra matches the title text in the first row. That pins the extra to the item that was actually tapped, not just any notice. The detail-side URL encoding gets its own test elsewhere.